The main slots activity holds a PlayerProfile in a field called stash, which is also the name of the currency it tracks. That makes lines like stash.addToStash(350) and stash.getLastGiveTime() hard to read. The setup code also has leftover noise, such as a redundant cast on the ad view lookup and a throwaway local for the free-stash dialog. Tidy this up so the code reads plainly, with no change to the daily gift, the dialog, analytics or ads.

Right now the activity keeps a final PlayerProfile field named stash. It loads it in onCreate, reads its last give time to decide whether to award the daily gift, and in awardFreeStash calls addToStash(350) and markGiveTime() on it. The stash amount itself is read through the static PlayerProfile.getStash(), so the same condition mixes an instance called stash with a static getter also called stash. Renaming the field to profile matches what the object is. It is private, so the rename should stay inside this class, but I still need to check that nothing reaches it by reflection or through an inner class.

The rest is small cleanup of the same kind as in the Profile screen: drop the (AdView) cast, since findViewById is probably generic in the SDK this project targets, and chain builder.create().show() instead of keeping a single-use alert local. I am leaving the static PlayerProfile.getStash() call alone rather than reworking PlayerProfile's static and instance split. That would be a larger change touching other screens.

Behaviour has to stay exactly the same. load must still run before getLastGiveTime and getStash are read, as the comment says. The condition must stay a strict less-than on both sides: last give time before now minus 24 * 60 * 60 * 1000, and stash below 200. markGiveTime must still run after the dialog is shown. A test, or a manual check, should confirm that a profile with stash under 200 and a give time older than a day gets 350 added and the dialog shown. It should also confirm that a stash of exactly 200, or a gift less than a day ago, gets nothing.